Each new RealmHelper opens the news database with a brand-new open helper. Code that creates RealmHelper often ends up with many separate open helpers and connections to one database file. I want all of them to share one helper for the app context. This keeps read/like tracking consistent and avoids piling up open handles.

Today the RealmHelper constructor calls new DbOpenHelper(App.getAppContext()).getWritableDatabase() every time. Each instance gets its own SQLiteOpenHelper and its own writable database for the same DB_NAME. Many screens probably create a RealmHelper to mark news as read or liked. That leaves many helpers alive against one file, and their connections are never shared. The fix is to keep one static DbOpenHelper, built lazily in a synchronized accessor, and let each RealmHelper take its writable database from it.

I key the cached helper on the context it was built with and rebuild it when App.getAppContext() returns a different object. Under Robolectric each test gets a fresh application, so a plain singleton would keep a helper bound to a dead context and a stale database. Storing the context in a field on DbOpenHelper makes that comparison possible. Tests should check that two RealmHelpers created under one application see each other's read and like records. They should also check that a new application context gets a fresh helper.